PersonalCenterUpdater fetches its refresh-count label and "refreshed" status text with bare numeric resource IDs. Nobody can tell which strings these are. A renumbered R class would also break them without any warning. The lookups should name their strings, as the rest of the project's resource lookups are being converted to do.

Right now the run method builds the count label from getString(2131165585), followed by a space and the post-incremented count on the center info. It sets the status view from getString(2131165587). Those integers only mean something while the generated R values stay put. A resource being added or removed could quietly make these calls show the wrong text, or throw. The fix is to import cn.zhui.client3503308.R and use R.string.pc_refresh_count and R.string.pc_refreshed. Pulling the strings into local constants would only hide the same magic numbers somewhere else. The symbolic R fields are what the build keeps in sync.

Behaviour should stay the same. The count++ side effect and the rule that null result.data keeps the previous data both remain as they are. I still need to check that those two entries exist in strings.xml under these names with the expected text. Those checks are the hard part, and a test should verify the label and status text after one refresh.